The Book model still imports UserManager, BookDao and the teenager-mode helper from the old app.reader.core packages. Those classes now live in new locations, so Book no longer matches the rest of the codebase. Point Book at the current classes so it compiles and isTeenagerBook keeps reporting teenager mode correctly.

Book currently imports UserManager and BookDao from app.reader.core.account and app.reader.core.db. It asks TeenagerModeHelper.isTeenagerMode() inside isTeenagerBook, which returns 1 when teenager mode is on and 0 otherwise. Other files already use the new names: CloudShelfActivity uses com.telsavo.reader.account.UserManager and com.telsavo.reader.db.BookDao, and ShelfListPresenter uses app.teenager.TeenagerManager, so Book is left on the old names. I'll switch its imports to those same classes and call TeenagerManager.isTeenagerMode() in place of the helper. I won't add a shim that keeps the old packages alive, because everything else is moving to the new names.

The 0/1 contract of isTeenagerBook stays as it is, and ConvertUtils keeps its current import. I still need to check that the new UserManager and BookDao have the methods Book calls elsewhere in this file. A useful test toggles teenager mode and asserts that isTeenagerBook returns 1 when it is on and 0 when it is off.